Serializing a `CreateNfceRequest` only works when the format's structure encoder happens to be an `AbstractSqlEncoder`. With any other encoder, the `items` and `payments` write step throws a `ClassCastException`, so the request cannot be sent through an ordinary format. The same cast appears in the other request and DTO serializers. The serializer should work with whatever encoder the format provides. The output must stay as it is now: same fields, same index order, with `items` and `payments` always present, and null optional fields left out unless defaults are requested.

Today `deserialize` keeps the result of `decoder.beginStructure` as a `StructuredDecoder`. In `serialize`, the encoder from `beginStructure` is held as a `StructureEncoder`, and the code then hard-casts it to `AbstractSqlEncoder` so it can call `writeSerializableElement` for `items` (index 3) and `payments` (index 4). The comment there admits the cast throws `ClassCastException` for any other encoder. That cast is the whole problem: the serializer assumes one concrete encoder class instead of the contract `beginStructure` actually promises.

Dropping the cast and calling the standard element methods is one option, but every write helper these serializers use would have to be rewritten. I would rather wrap whatever `beginStructure` returns in a single adapter that offers `writeSerializableElement`, `writeStringElement` and the related helpers, and forwards each call to the real composite encoder. The existing write sequence then stays intact. On the read side I type the decoder as kotlinx's `CompositeDecoder`, which is what `beginStructure` returns; the decoding loop is otherwise unchanged.

The `shouldEncodeElementDefault` checks for `branchId`, `additionalInfo` and the other optional fields must keep going through the wrapper. Index order must not move. The comment that still mentions `AbstractSqlEncoder` needs rewording. The same edit applies to the sibling serializers (`PendingPlanChangeDto`, `EmailDocumentRequest`, `DocumentXmlDto`, `PaymentStepDto`, `OAuthStartDtoSerializer`, `ForgotPasswordRequest`). `DocumentXmlDto` also switches from `decoder.a` and `encoder.a` to `beginStructure`.

A test should serialize a request through a plain format such as JSON and confirm no exception is thrown. It should also confirm that empty `items` and `payments` lists are still written, that a null `branchId` is omitted unless defaults are encoded, and that a full round trip returns an equal object.